The "Invite friends" dialog shows a button for each channel (Facebook, Twitter, SMS, email) and a close button, but tapping them does nothing useful yet. Players who want to bring friends into the game have no working path from this dialog. Each button should do what it says. Facebook should open the screen for choosing Facebook friends and dismiss the dialog. Twitter, SMS and email should each hand off to the matching app, with the invitation text and the channel's own link already filled in. Close should dismiss the dialog.

The dialog already sets itself up and traces its calls in its lifecycle code, but it has no per-channel click behaviour I can hook the buttons to. The class probably already holds SMS_INVITE_URL, EMAIL_INVITE_URL and a createInviteIntent() for the Twitter share; I still need to confirm those before relying on them. Every channel needs the same sentence plus a link, so I want one helper, inviteText(url). It takes the twitter_invite_text string and joins the url with a single space. That way SMS and email reuse the same wording and only the link differs.

I'll write one small static nested listener class per button, each holding an explicit reference to the dialog. I prefer that to anonymous classes inside onCreate because each one can be built and clicked on its own with a dialog instance.

Facebook starts InviteFacebookFriendsActivity and then finishes the dialog, since that screen replaces it. Twitter, SMS and email start their intents but leave the dialog open, so a player can try another channel afterwards. SMS uses ACTION_VIEW on a bare "sms:" URI with the text in "sms_body", so the user picks recipients in their messaging app. Email goes through the existing StringFormatter.sendEmail with an empty recipient and FrmFriends_inviteFriends as the subject. Close just finishes the dialog.

The listeners still have to be attached to the right button ids in the dialog's setup, and I need to check the layout for those ids. What happens on a device with no SMS or mail app also needs a look. Tests should pin down the following:
- inviteText's exact format.
- The Facebook target class, and that the dialog finishes after it.
- The SMS intent's action, data and extra.
- The email subject and the empty recipient.
- That only the Facebook and close buttons finish the dialog.